The test classes for My Hours, general hours and order hours each keep their own copies of the same UI helpers: opening a new entry through the origin buttons, picking a value from a search list, finding a day's row, tapping a row open, going back, and reading a view's text. The copies have started to drift, and the draft edit, move and delete path is exercised again for every entry type even though the five entry screens share it. I want one shared set of helpers used by all the tests, with that shared path covered once, so the suites stay consistent and cheaper to maintain.

Today GeneralHoursTest carries a private ButtonsActivity field and a newGeneralHour method. That method taps mainActivity_button_newLog, waits for ButtonsActivity, taps the general-hours button and returns the entry screen. A private backToMyHours relies on that field to back out of the entry and then the buttons. The class also defines static open, pick and row helpers. open taps employeeHourLayout and waits for the next started activity. pick opens a field's ListWithSearchActivity and clicks the first item whose text contains the wanted string. row walks one day group of the expandable list and matches listItem_textView_title. OrderHoursTest keeps its own buttons field and a similar newEntry, and MyHoursTest has its own row listing and refresh. Several near-identical copies now exist, and any fix to one must be repeated by hand in the others.

The cause is that these helpers grew inside whichever test needed them first. The obvious alternative is to keep them as package-static methods on GeneralHoursTest and import them elsewhere. That makes one test class a utility library for its siblings, and it fails for backToMyHours, which needs instance state. So I am moving them into AppTestBase. There, newEntry takes the origin button id and the screen class, and it records the ButtonsActivity it went through in a protected m_buttons. backToMyHours can then back out of whatever entry type the test created. pick, row, open and backToMyHours move with it, along with the imports they need: ExpandableListView, ExpandableListAdapter, ListView, ButtonsActivity and ListWithSearchActivity. A text helper that reads the text of a view on a screen or inside a row replaces the repeated casts to TextView with getText().toString().

In GeneralHoursTest every call to newGeneralHour becomes newEntry with R.id.buttons_button_generalHours and GeneralHoursEntryActivity.class. The hour assertions on rows and on the work-hours field switch to text. The imports that only the moved helpers used are dropped. day and workHours stay local, because only general hours use them. The class comment changes to say that J12 here stands for the edit, move and delete of a draft, which the five entry screens share.

That comment reflects the second half of the decision. OrderHoursTest used to run a draft-edit-and-delete routine for production, PCS and work-order hours. Because the entry screens share that behaviour, I am keeping a single full walk-through in draftGeneralHourIsEditedMovedAndDeleted. The order tests shrink to checking that a new draft lands under today, plus their registered-hour cases. MyHoursTest drops its local row listing and refresh in favour of titles and refresh from the base, and openMyHours now waits through a shared awaitWeek.

Edge cases need care. m_buttons holds only the buttons of the last newEntry call, so backToMyHours is valid only after newEntry and only while that buttons screen is still below the entry. Screens reached through open, such as an edited or registered row, must keep using returnTo(main, …) as they already do. pick still loops until it finds a match, so a missing value runs past the end of the adapter and fails with an index error instead of a clear message. That is unchanged. row still returns null when no title matches, and the assertNull checks after a move depend on that.

The tests themselves pin this down. The five general-hours tests must pass unchanged in meaning, with a draft under day 2 showing "03h 30m", a move to day 4 showing "01h 45m", an update showing "06h 15m", and the preset restoring "00:30". The other suites must compile and pass against the shared helpers with no local copies left. Any other test that called GeneralHoursTest.pick or GeneralHoursTest.row statically probably needs a look so that it uses the inherited versions.